The loyalty info message class no longer builds. It still extends a base message class, and uses a parser type, by names that the shared message runtime no longer uses. So every reference to the base class and its nested types fails to resolve. The class needs to point at the runtime's current names and keep its behaviour exactly as it is: the three fields, omitting defaults on write, parsing from bytes, the lazily created shared parser and the builder. Other generated messages depend on the same runtime, and this one blocks the whole module from compiling.

Right now `LoyaltyInfoItem` extends `BaseMessage<LoyaltyInfoItem, LoyaltyInfoItem.IconCompatParcelizer>` and holds its lazily built parser in a `MessageParser<LoyaltyInfoItem>` field. Everything the class does goes through that base. `read` delegates to the static `BaseMessage.parseFrom`. The `write` dispatcher switches over `BaseMessage.MediaItem`. The VISIT branch casts to `BaseMessage.ItemReceiver` and touches `BaseMessage.MediaDescriptionCompat.INSTANCE`. The parser branch builds a `BaseMessage.IconCompatParcelizer`. The nested builder extends `BaseMessage.RemoteActionCompatParcelizer`. None of these resolve now, because the runtime's base class is `onCheckboxClicked` and its parser type is `setProgressColor`. What those names mean is unclear, but they are the names the rest of the runtime exposes.

The fix is to re-point every one of those references and change nothing else. Java has no type aliases, so I can't keep `BaseMessage` as a name without adding a shim class. That would need a subclass or wrapper standing between this message and the runtime, and a shim would have to forward the nested enum, the receiver interface and the builder base, which is more code than the rename and is easy to get subtly wrong. Renaming in place keeps the class a thin client of the runtime. It also matches how neighbouring files are being moved onto current names, such as `ErrorInfo` switching its parser field to `Parser`.

The important check is that the new base class still offers the same surface under the same nested names. It has to provide a static `parseFrom(defaultInstance, bytes)` that throws `MessageParseException`, an enum nested as `MediaItem` with the `NEW_MUTABLE_INSTANCE`, `IS_INITIALIZED`, `VISIT`, `NEW_BUILDER` and parser cases, an `ItemReceiver` with `visitMessage` and `visitBytes`, a `MediaDescriptionCompat.INSTANCE`, a generic `IconCompatParcelizer<>` parser implementation and a `RemoteActionCompatParcelizer<M, B>` builder base. `onCheckboxClicked.IconCompatParcelizer` must also be assignable to `setProgressColor<LoyaltyInfoItem>`, or the double-checked assignment inside the `synchronized (LoyaltyInfoItem.class)` block won't compile. I still need to confirm all of this against the runtime sources rather than assume it.

Behaviour has to stay identical, so I'll leave the field logic alone. The `number_` presence test (`i != 0`) stays. So does the nested `payload_` visit and the rule that `data_` presence is judged by identity with `ZiplinePinVerifySuccessResponse.EMPTY` rather than by emptiness. That identity rule is worth noting: a non-EMPTY but zero-length bytes value counts as present during VISIT. I am not changing that here. The `volatile` on the parser field and the double-checked locking also stay as they are.

Other generated messages in this package probably extend the same base under the old name. Files in the wider change are being moved to current names too, so I'll search the module for remaining uses of `BaseMessage` and `MessageParser` and update any that would break the build the same way. Call sites that use `LoyaltyInfoItem.read` or its builder don't change, since the public surface of this class stays the same.

A test should pin down round-tripping. It should build a message with a non-zero number, a payload and non-empty data, serialize it, and read it back equal. It should also check that a default instance serializes to nothing, and that `read` on empty bytes yields a message equal to the default instance. Finally, it should assert that asking for the parser twice returns the same instance, so the lazy initialization still works through the new parser type.